When a player backs up during a swipe, the tile loses its highlight on screen, but the board still keeps that letter in its selection. A word drawn with a step back then fails to count. The hint counter on the game screen also stays stale after closing the store or receiving a reward, until something else refreshes it. All three should stay in step.

In GameActivity's touch handling there are two backtrack branches: moving back onto the second-to-last tile, and the case where getSecondToLast returns null. Both restore the previous tile's background, remove its line from gridLayout, and drop it from selectedTiles. Nothing tells the board, so its selection and typed text still include the abandoned letter, and the word submitted on release does not match the path drawn. I'll have both branches call a board method that unselects the previous tile by column and row. The board should accept this only when that cell is the last in its selection, and then trim typedText and notify listeners. That keeps a stray call harmless.

The HUD issue is separate: the activity needs store-closed and reward-earned callbacks that call updateHud. A test should swipe Л, then the wrong А, back onto Л, then АМПА, and expect a score of 5, no toast, and the stray tile not filled. Another test checks that the counter shows 5 after the rewarded ad in the store.